When a menu loads, only the items in the first category of the first menu appear. Items in every other category are missing from the item list and never show up in featured sections. All categories of the first menu should contribute their items, in menu order.

Right now the handler clears `fragment.tabItems` and `fragment.itemList`, then reads `menu.menus[0].categories[0].items` twice. It reads it once as `menuItems` to build the featured sections and once in the loop that fills `allItems`. Any menu with more than one category therefore loses everything after the first category. Featured ids that point at items in later categories match nothing and yield empty sections, which the existing comment already allows for. I'll flatten all categories of the first menu into one list, keeping category order, and build `menuItems` from that.

I'll also make the `allItems` loop iterate `menuItems` instead of repeating the expression. That way the two consumers can't drift apart again. I'm keeping the scope at `menus[0]` on purpose, because the task is about categories and not other menus.

Edge cases: an empty categories list now gives an empty item list where the old code would have thrown on index 0. Still, `menus[0]` itself is still indexed directly. If an item appears in two categories, it now appears twice in both the featured section and the item list.

A test should load a menu with two or more categories and check three things. `itemList` holds every item in category-then-item order. A featured id from the second category lands in its section. A featured id with no matching item still produces an empty section.